The attestation provider fetches App Check tokens through a generic service locator lookup, not through Firebase App Check itself. Token retrieval should go straight to Firebase App Check, so the dependency is explicit and the indirection no longer decides whether a token can be obtained.

Right now `AttestationProviderImpl` gets its token client by calling `ServiceLocator.get().getProvider(ServiceRegistry::class.java)` and then `getAppCheckToken(forceRefresh).await().token`. It does this in two places: inside the retry loop guarded by `maxAttempts`, and in the final fallback call that has no inner handler. The indirection hides what the code really depends on. The `await` it uses comes from the same unclear package. I will call `FirebaseAppCheck.getInstance()` directly and take `await` from `io.mitavik.utils.extensions`, which I still need to confirm adapts the Firebase Task type. I am not wrapping the instance in another injected provider. The class already receives an `EventReporter` through `javax.inject.Provider`, but App Check is a process-wide singleton, so the direct lookup is the least code.

The retry semantics should not change. A `FirebaseException` is reported through `reportFailure` and retried. The fallback call's failure still reaches the outer catches. A null token still hits the NullPointerException path that none of the catches handle. The interceptor is moving to `javax.inject.Provider` and now calls `getToken(featureFlagKey, forceRefresh)` with the feature-flag override, so I need to check that those signatures match. A test should pin down both things: a failing first attempt is retried and its failure reported, and `forceRefresh` reaches `getAppCheckToken` unchanged.